Cloud sync only keeps a single progress watermark, so it cannot carry deletions, queue changes or remote data for episodes the device does not know yet. The local database needs to record this so that followed shows, episode progress, folders and the queue stay consistent across devices without losing existing user data.

The database today registers shows, episodes, queue, folders, clips, segments, listening stats, a wait table, waveforms and a single sync watermark, at version 9. One watermark cannot express that a folder or show was deleted. It also cannot give the queue its own change stamp or hold a pulled row whose episode is missing locally. The new sync DAO needs tombstones by kind, a key/at meta table that stamps the queue, and a parked table upserted per episode. So I am replacing the watermark entity with those three tables. I am also renaming the queue and wait entity classes to QueueItemEntity and YouTubeWaitEntity. The DAO still writes to the `queue` table with episodeId and position, so that table's shape probably stays.

The version moves from 9 to 12. That needs three registered migrations, and exported schemas need a look, since a destructive fallback would wipe users' libraries. The migrations also probably add the syncAt columns and the triggers that restamp only when NEW.syncAt <= OLD.syncAt, so a pulled stamp does not read as a local edit. A migration test from 9 to 12 should check that queue order and episode progress survive and the new tables exist.